The entity registration code across the mod's entity classes is cluttered. It has redundant outer-class qualifiers such as TauntaunEntity.CustomEntity inside the class's own body, raw EntityType casts, and explicit supplier casts. The code should read cleanly while registering exactly the same entity types with the same settings.

In TauntaunEntity.initElements the builder call spells out TauntaunEntity.CustomEntity in three places: the type argument to func_220322_a, the constructor reference, and the client factory. We are already inside TauntaunEntity, so the nested CustomEntity resolves without the prefix. The qualifier is noise, and it has to be edited by hand if the class is ever renamed. The builder chain, tracking range 64, update interval 1, size 0.6 by 1.8, and the "tauntaun" registry name all stay the same. The parenthesised grouping around the builder stays too. Only the type names get shorter.

The same cleanup is needed in the sibling entity classes. There I also drop the raw (EntityType) and (EntityType.Builder) casts, the unneeded (Supplier<...>) casts, and the varargs HurtByTargetGoal(this, new Class[0]) form. Without the raw casts the generic types must still infer on their own, so each file needs to compile cleanly. I also check for imports that become unused, such as Supplier. No behaviour should change, so the check is that each entity still registers under the same name and its spawn egg still works.